This class no longer fits the rest of the SDK. The event store, config lookup, report manager and ad-listener types it depends on have been replaced elsewhere, so it references types that are gone and will not build. Its ad-report methods should take the ad placement object that the controller code already uses. Some callers also expect to construct a store with a name, and to delete a single stored key through the same static helpers used for reading and writing. The goal is to restore a compiling, consistent reporting and preference layer without changing what gets reported.

Right now the class holds an EventStore2 in its public store field, built in the constructor from the application context. Logging and sending go through ServiceLocator.get(AppConfig2.class). Every report method forwards to ReportManager.getInstance(context). The ad-related methods (reportAdEvent, reportAd, reportAdWithExtras, reportAdFull, reportAdInfo) take an AdEventListener, and reportAdEvent writes listener.getValue() into the JSON payload. The static helpers at the bottom delegate putInt, putLong, putString and the flag helpers to PreferenceStore2.INSTANCE, but nothing removes a key.

The cause is the surrounding rename. DeviceInfo already looks config up through SdkInfo, and AdController takes an AdPlacement whose identifier comes from getPositionId(). This class still names the old types, so it is out of step and will not compile. The fix is to point each reference at its replacement: JsonEventReporter for the store, SdkInfo for isLogEnabled and sendEvent, EventReporter for reportWithTypeThree, reportWithContext, sendRequest, reportWithExtrasOne, reportWithParams and reportWithMeta, and AdPlacement for the listener parameters. The method names on the reporter stay the same, so the call sites only change their receiver. I still need to confirm that EventReporter exposes each of those methods with matching signatures and accepts an AdPlacement where ReportManager took an AdEventListener.

The one change in meaning is in reportAdEvent. getValue() becomes getPositionId(). I am treating the position id as the value the old listener reported, because AdController uses getPositionId() as the placement's identity. Someone who knows the backend field should confirm this, since the JSON keys come from StringDecoder calls whose contents I am not going to interpret. The field keeps its position in the payload, and the other fields (action, requestId, slotId and so on) do not change.

For the named constructor, the preferences already live in one shared key-value store reached through PreferenceStore2.INSTANCE, and nothing in this class partitions data by name. So the simplest honest choice is a two-argument constructor that delegates to the one-argument one and ignores the name. The doc comment should say plainly that values live in the app's key-value store. Adding per-name storage would mean a separate backing store and migration questions for a need nobody has stated. The static remove(key) follows the same one-line delegation as the put helpers. It assumes PreferenceStore2 has a remove method, which I need to verify or add.

Edge cases are mostly about nulls. ServiceLocator.get(SdkInfo.class) is dereferenced directly in dispatch and in the sendEvent path, just as AppConfig2 was, so the behaviour when nothing is registered is the same as before. DeviceInfo null-checks the config in getDeviceUid, but I am not adding a check here. reportAdEvent calls getPositionId() on the listener without a null check, just as it called getValue(). I also need to check that all callers now pass an AdPlacement, because any that still pass the old listener type will break at compile time.

Tests should confirm that dispatch enqueues only when SdkInfo reports logging enabled. They should confirm that each ad-report method forwards the same arguments, with the placement object, to the matching EventReporter method. They should confirm that reportAdEvent puts the placement's position id into the payload. They should confirm that the named constructor produces a store equivalent to the context-only one. Finally, putString followed by remove should leave the key absent in PreferenceStore2.